On the screen for setting an expected score range, a minimum score larger than the maximum is accepted and passed on as a valid range. An inverted range is nonsense for any later filtering. The screen should reject it and show the same "please enter a correct score" toast it uses for other invalid input.

The submit handler in SetYugufenActivity reads min_score and max_score as text. It shows please_input_rightfenshu when either field is empty or when max parses above 750. Otherwise it builds an Intent and carries on. Nothing compares the two values, so a min of, say, 500 with a max of 499 goes through. The fix is one more clause in the same condition. Because the empty checks come first and || short-circuits, it is safe to parse both fields for the comparison, just as the existing max check already parses max. Equal values still pass, because only a strictly greater min is rejected. I am not adding a lower bound on min or handling non-numeric input; parseInt behaviour there stays as it is.

I also update the comment so it mentions the new rule. The test should set max below min, click submit, and assert that the activity is not finishing. Then setting max to 750 should still submit normally.